In the badge panel, the badge tags are ordered by the wrong timestamp: `createdAt` rather than the time each tag was added. Tags should be listed in the order they were added. Also, requesting an image from a profile should go through the social-network layer, not the bare app id.

Right now `BadgePanelFragment` sorts the result of `badgeTagsDataset.update()` with `Utils.compareBy(tag -> tag.createdAt)`. That orders tags by when each tag entity was created. What the panel should reflect is when the tag was attached, so the key should be `addedAt`. I still need to check that `BadgeTag` actually has `addedAt` and that it is comparable the same way `createdAt` is. I also need to decide how nulls behave, since `compareBy` may not tolerate a missing value.

The image-pick subscription calls `getImagePickFragment().requestImage(pair.first, appId, getActivity(), pair.second)`. The picker probably needs the social-network abstraction to fetch profile images, not just the app id. So I will pass `socialNetworkManager`, which means the `requestImage` signature in the image-pick fragment has to change, and the field has to be injected here. Other callers of `requestImage` will need the same update. A test should check that tags come out in ascending `addedAt` order even when `createdAt` ordering differs.